The event sign-up screen needs each insured person's name and ID card number to be typed in and sent on submit. CustomerBean cannot carry that today: its two fields are opaque placeholder types, with getters only, so nothing typed can be stored or read back.

Right now CustomerBean declares customerName and customerIDCardNo as the empty nested classes QQ433 and QQ434. It exposes only getters, so callers get back an object with no content and have no means to set a value. The new per-person list adapter for event sign-up has to write each EditText's text straight into its row's bean, and the screen reads the beans when the user submits. That needs plain Strings and setters on both fields.

I am making both fields String, keeping the getter names, adding setCustomerName and setCustomerIDCardNo, and dropping the two placeholder classes. The same kind of cleanup is probably going into VoteJoinResponse and MenuDialogBean. I am not wrapping the values in a new type, because the JSON and the form both deal in plain text. A field that is never typed in stays null, so the adapter's setText and the submit check must handle null. Any code that still refers to QQ433 or QQ434 needs a look. A test should pin down that what is set is what is returned, and that the bean serializes to string fields.